Today the bridge address can come from two places. One is a value saved in the user's preferences. The other is the rasoft.bridge system property, which only counts when no value is saved. A stale saved address quietly overrides the property, so starting the program with -Drasoft.bridge=host:port may not connect where it was told to. The bridge address should come only from the rasoft.bridge system property. That gives one clear place to set it, and what is passed at launch is what gets used.

Right now UserPreferences.getBridgeAddress() returns prefs().get(BRIDGE_ADDRESS, System.getProperty(BRIDGE_PROPERTY)). A stored "bridgeAddress" therefore beats the property. setBridgeAddress stores a value through setLocation, and blank or null clears it. I plan to drop the preference key and the setter, and have the getter return System.getProperty(BRIDGE_PROPERTY), which is null when the property is unset. I considered keeping the preference and reversing the precedence so the property wins. I prefer removing it, because then there is no second setting for the user to forget about. The class Javadoc and the BRIDGE_PROPERTY comment also need updating, since the class Javadoc still lists the bridge address among the preferences and the comment still describes the property as a fallback.

Along with this, Racom should stop treating the connection as something that changes under a user setting. Its ChangeSupport, add/removeChangeListener, connectionChanged and lastConnectionText go away, including the connectionChanged() call in bridgeDisconnected. The Racom and BridgeConnector Javadocs should name the property as the only source. I still need to find every caller of setBridgeAddress and of the Racom change listeners, probably an options panel or a status-bar element, and remove them or the build breaks. Any value already saved in preferences is simply ignored from now on. A test should pin two things: getBridgeAddress returns exactly the property's value, and it returns null when the property is cleared, regardless of any old "bridgeAddress" entry left in preferences.